The countdown flag in the phone-verification settings screen is currently held as a plain retained value. When the screen is recreated, for example after rotation or returning to it, the view gets the old value again and can restart the countdown. It should fire once per trigger, like a one-shot event, matching how other view models treat such signals.

Right now `CountdownEvents.countdownActive` is a `LiveValue<Boolean>`. I'm assuming it behaves like ordinary LiveData and re-delivers its last value to every new observer. The countdown is a one-time UI action fired when a code is sent. If the view keeps the last value, a re-subscribing observer probably sees `true` again and restarts the timer. The field's own comment, 倒计时状态, calls it state, but the view actually uses it as an event.

I'll change the field and its import to `SingleLiveEvent<Boolean>` and keep its name, so observers keep compiling. The other view models in this pass, such as `loading`, `codeSentEvent` and the dialog show/dismiss flags, are moving the same way, so the project stays consistent. I'm not adding a consume/reset flag by hand, because that scatters bookkeeping across the view models. Anything that reads `countdownActive` synchronously for current state still needs a look. A test should check that a second observer attached after `setValue(true)` gets nothing, and that a new trigger is still delivered.